The live player screen no longer builds against its presenter, LivePlayPagePresenter. Several calls the fragment makes use method names or signatures the presenter no longer offers: loading link users, link streams and chat history, sending a chat message, handling an incoming invite, following the streamer, applying to link and sending a like. The fragment should call the presenter's current methods so the screen compiles again and behaves as before. That means the same data loads on open, link-status changes refresh the streams, and the follow, link and like buttons work.

The fragment's setup path asks the presenter for live users, store info, link users, the marquee, audience statistics, live status and chat history. Later, when link status changes to or from 2, it reloads link streams. It also forwards outgoing chat messages, incoming invites, and the follow, link-apply and like button clicks to the presenter. Each of these goes through names such as loadLinkUsers, loadLinkStreams, loadLiveChatHistory, sendUserMessage, onInviteReceived, follow, applyLink and like. The presenter's public API uses different names, so these calls no longer resolve. The fix belongs on the caller side. Nothing else in the project is being changed, so the presenter's names are the ones to follow.

The mapping is mostly one to one, with the same arguments: loadLinkUsers becomes loadLiveLinks, loadLinkStreams becomes loadLinkStream, onInviteReceived becomes onReceiveInviteData, follow becomes attentionLive, applyLink becomes requestLiveLink (keeping the true flag), and like becomes sendLike (keeping the count of 1). Two need more care. Chat history is now loaded through loadChatHistory, which takes a leading boolean before the live id. For the first load when the screen opens I pass false. That probably means "not loading more" or "not a refresh", but I still need to check the presenter to confirm what false selects. The outgoing chat path in sendUserMessage now calls onReceiveGroupMessage with the same four arguments. That name reads like an inbound handler, so it is unclear as a send call. Before I accept it, I need to look at what that presenter method does with the leading false and confirm it really posts the user's message to the group, not just displays it locally.

I am not adding adapter methods with the old names to the presenter. The fragment is the only caller I am touching, and keeping two names for each action would leave the presenter's API ambiguous. The surrounding logic stays as it is. The reload in the link-status handlers is still guarded the same way: only when the status moves to 2 for the user's own link, while it is already 2 for someone else's change, and before it is reset to 0 on disconnect, since that check needs the old value. The like animation still runs locally right away, independent of the server call. The follow button still hides itself and clears the warning tip.

Edge cases sit mainly in the two non-obvious calls. If loadChatHistory with false appends rather than replaces, reopening the screen could duplicate history. If onReceiveGroupMessage only renders locally, messages would appear but never send. I also want to confirm that loadLinkStream accepts just the live id and reloads every link stream, not a single one, because all three link-status paths depend on that.

A test should open the fragment with a live id and verify that the presenter receives loadLiveLinks and loadChatHistory(false, liveId). It should drive link status to 2 and back to 0 and check that loadLinkStream is called in those cases. It should also simulate the follow, link and like clicks and a chat send, checking that attentionLive, requestLiveLink(true, liveId), sendLike(liveId, 1) and onReceiveGroupMessage are each called with the expected arguments.